The sticker grid's image loading goes through classes with short, unclear names (c_2, d_2, e_2) and single-letter methods, so nobody can tell which caching, scaling or bitmap settings are in effect, and the code is hard to build against or maintain. Stickers should load through the Universal Image Loader's readable public API, with the adapter and the application setup in agreement. The launcher grid must still show every sticker named in R.array.stickers with its correct image.

Right now StickerAdapter holds a c_2 as displayOptions and a d_2 as imageLoader. It gets the loader from d_2.a() and builds the options with the chain new c_2.a().a().b().c().d().e().a(Bitmap.Config.RGB_565).f(). In getView it resolves the sticker's drawable id, builds a "drawable://" URI and calls imageLoader.a(uri, view, options). Only the RGB_565 config can be read from that chain; what the other calls switch on is unclear. The application class is in the same state: it builds an e_2 with another letter chain and passes it to d_2.a().a(...).

I'm replacing these with ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and ImageScaleType from com.nostra13.universalimageloader.core.assist, and writing each option out by name. The view is reset before loading, images are cached in memory and on disk, EXIF data is considered, the scale type is EXACTLY and the bitmap config stays RGB_565. Loading goes through displayImage. I'd rather state every setting plainly than keep a bare chain whose meaning nobody can check. The application setup has to move to the same API at the same time, using ImageLoaderConfiguration, and it must call ImageLoader.getInstance().init(...). If it doesn't, the adapter gets a singleton that was never set up. Application.onCreate runs before any activity, so the init still comes before the adapter.

The "drawable://" scheme is the part to watch, since the loader has to resolve it for every sticker. A test should launch the launcher activity and check that the grid has one child per entry in R.array.stickers. It should then wait for each cell's ImageView to get a drawable and compare that drawable's centre pixel with the named resource. That pins down both the wiring and the actual pixels.